The shop order tests have no check that a paid order shows up under the "waiting for delivery" entry from the Mine screen. They also never check that the All Orders tab pages past its first load. Both flows need a regression test so neither breaks unnoticed.

The existing ShopOrderTest cases cover purchases and other order states, but nothing marks an order as paid and follows it into MyOrderActivity through the mine_daifahuo entry. I'll set pay_status to "2" on order 9003 inside a lock on server.store(), so the fake server's data isn't read mid-change. Then I log in as 1001, open the orders screen at page index 2, and wait until the WaitDeliverOrderFragment list holds exactly one row that includes "老陈醋礼盒|".

While the activity is open I also want to cover paging in AllOrderFragment. I switch the ViewPager to item 0 without animation and wait for 10 rows. I re-run layout inside the first two waits, because rows are only counted after layout. Then I scroll to the end and expect 12 rows, which pins down that the next page loads and is appended rather than replacing the first page. The related tests for the other order screen follow the same pattern.